Under waystone suppression, players can still pick up suppressed items from the ground, because the item pickup handler is empty. A suppressed player should be blocked from picking up any suppressed item, or any dropped item tagged as suppressed. They should get a message explaining why.

Right now onItemPickup is subscribed at HIGH priority but its body is empty, so every pickup goes through. The other handlers enforce suppression, but this one lets a suppressed item back into the inventory from the ground. I'll fill it in with the same pattern the rest of the class probably uses. It exits early unless hasSuppressionEffect(player) is true, so players without the effect are never affected. It then checks two things: isItemSuppressed against the entity's stack, and a "smp_suppressed_item" flag in the item entity's persistent data. Either match cancels the event and sends MSG_SUPPRESSED as an action-bar message.

The persistent-data flag covers items that were marked when dropped, even if the blacklist alone wouldn't catch them. I still need to check where that tag gets set. A test should show three things. A suppressed player can't pick up a blacklisted item. The same player can't pick up a tagged item either. A player without the effect picks up both normally.